Tests in this Robolectric-based test class sometimes interfere with one another. Work a test starts, such as replies that arrive late or frames that are still pending, can run while the next test is starting up. That leads to flaky failures in the wrong test. Each test should finish its own pending work before the next one begins.

Right now the @After method `settle` only calls `Host.settle()`. Whatever that waits for, replies that come back late from background threads, and main-looper messages they post (frame draws, callbacks), can still be queued when the method returns. Robolectric then runs them during the next test's setup, where they touch state that no longer belongs to them. The failures show up in an unrelated test, which makes them hard to trace.

I'll keep `Host.settle()` and follow it with a short bounded loop. Each pass does a real `Thread.sleep` so other threads get wall-clock time to deliver, then idles the main looper by the same amount of virtual time through `shadowOf(Looper.getMainLooper()).idleFor`. Either call alone isn't enough. Sleeping doesn't advance Robolectric's clock, and idling doesn't let real threads run. A fixed number of passes keeps the teardown cost bounded, unlike looping until the queue is empty. The method now needs `throws Exception` because of the sleep.